The shared UI helpers are called through one-letter methods such as ProgressUtils.v and ProgressUtils.j, ToastUtil.c and EventSender.i. From a call site nobody can tell which of these shows a spinner and which hides it, or what event is fired. We want the helpers to have descriptive names, and every screen that uses them should read clearly and behave exactly as it does today.

In the light scene creation activity, toasts from viewModel.toastMessages() go through ToastUtil.c. After a save or create, EventSender.i() tells the app that the scene list has changed. showLoadingDialog and dismissLoadingDialog wrap ProgressUtils.v and ProgressUtils.j. The logic is fine; only the names hide what each call does. I could add comments or wrapper functions in each activity, but that repeats the problem on every screen. Renaming the helpers once and updating their callers fixes every site together. So I'll use showToast, notifySceneListChanged, showLoading and hideLoading. There is a second pair, s and k, which MessageFragment uses; these become showProgress and hideProgress, and I must not mix them up with showLoading and hideLoading.

Every caller has to move at once: UnbindDealerCodeFragment, MessageFragment, CreateMaintenanceActivity, AIBindActivity and more. Otherwise the build breaks. I should search the project for every remaining one-letter call. The nullable context that some fragments pass must still be accepted. No behaviour changes, so the check is that the build succeeds. A quick manual run should confirm that spinners still appear and disappear, and that the scene list refreshes after saving.